In KeywordSuggestor, the loop that pulls suggestions out of the fetched page names its regex matcher with a single letter, m. That makes the extraction harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The loop builds a Matcher from SUGGESTION_PATTERN over the page that PageReader.readPage returns for ADDRESS plus the encoded keyword. For each find, it checks that groupCount() is at least 1 and that group(1) is non-null. It then adds the trimmed group to the LinkedHashSet found. All of this is done through a one-letter variable, m, and inside a dense for-header that is hard to scan. This is a readability cleanup in the same spirit as the parameter rename in RootTag, where definitionId becomes text to match the delegated constructor. I am renaming m to matcher and leaving the loop structure alone.

Pulling the matcher out of the for-header would also read better, but it would widen the variable's scope and grow the edit for no gain. The null and groupCount guards and the trim stay exactly as they are, so insertion order and deduplication in found are unchanged. No other code refers to this local variable. Existing tests of the suggestion extraction should pass unchanged, and no new test is needed.